The talk screen and the group info screen each need the group's channels with the members currently in each, but there is no single place that works this out. The wanted list covers every channel of the group, with the default channel (id 0) always present and first even if the group never declared it. An unnamed channel shows the localized default name. The user appears in the channel their local state has active, with their own presence and mute. Every other member appears in the channel the network last reported for them, and is marked online when an online peer carries their key. Both screens should agree.

Today CollectionUtils has small collection helpers such as toSet, but nothing that turns a group into channel rows. The group info screen wants channel rows that owners or admins can delete, and the talk screen wants the same grouping. So I want one function, buildMembers, that both can call. I'll have ReflectionCache.channelRows wrap it and only add the deletable flag.

Per member, I first decide whether it is the user by comparing member.key with ownKey using Arrays.equals, guarding against a null ownKey. For the user, the channel is item.activeChannelId(), the connection is the passed presence, and the mute flag is item.local.muted. For everyone else, I look up networkStates by the member hash rendered with ByteArrays.joinToString, the same key GroupMemberRow uses, and accept the value only if it is an Integer. The connection becomes ONLINE if any SessionPeer in onlinePeers has a matching key. Otherwise it stays null, and such members get no mute flag. Latency comes from the latencies map, keyed by the encoded member key, and is used only if it is a Long. Since the maps arrive untyped from collected state, I use instanceof checks rather than casts.

For channels, I copy group.channels. If none has id 0, I insert a synthetic channel 0 named defaultChannel at the front. Each channel then gets the entries whose channelId equals its id, and a null name falls back to defaultChannel. Members with no known channel, or with an id matching no channel, are simply not listed under any channel. The mute flag is applied only on the user's own entry.

Tests should pin down a few cases. Channel 0 is added and placed first when missing. A declared channel 0 is not duplicated. The user is placed by the active channel regardless of networkStates. An offline member keeps a null connection. A non-Integer network value leaves the member out. Unnamed channels are labeled with defaultChannel.